Both the dashboard and app-usage fragments still keep a shared running total of usage time, even though their charts now work out the total from each refresh's own result. This leftover state is dead weight and misleading when refreshes overlap. Remove it so each chart's percentages depend only on its own data.

Right now DashboardFragment has a totalUsage field, and AppUsageFragment has an internal one. The usage-loading method sets it to zero, builds the AppUsage list and adds each usage to it. The onPostExecute handlers no longer read it. They already sum a local total from the list they received, because a later refresh may run and reset the shared field before an earlier result is drawn. So the field is written but never used for the chart, and it suggests a shared total is still in play.

I'll remove the field, the reset with its comment, and the add inside the loop in both fragments, and keep the local sums. I'll also reword the onPostExecute comment so it no longer talks about a shared total being reset. Since AppUsageFragment's field is internal, something else in the module might read it, and that still needs a check. A test should confirm that the chart percentages still come from the result's own sum, including when refreshes overlap.